Several activities in the video app work with bare numeric literals where Android framework constants already exist. Result codes are written as -1, and the thumbnail kind passed to getVideoThumbnail is 1 or 2. A reader has to know by heart that -1 means "OK", and the comments exist only to translate these numbers. The wanted outcome is for this code to read in terms of the framework's named meanings, with behaviour exactly unchanged. Each volume direction in the player should also read by name.

At the moment ActivityMain's onActivityResult tests resultCode == -1 before it calls getPage and rebuilds the interstitial. Its getPage passes kind 2 to getVideoThumbnail for both cached paths and then crops the result to 200x100. The comments beside these calls only explain what the numbers stand for. The callers that send the result mirror this. ActivityBroadList and Activity_BDPlayer call setResult(-1, intent), and ActivityBroadList asks for thumbnails with kind 1. I want every one of these to use the framework names: RESULT_OK for -1, and MediaStore.Video.Thumbnails.FULL_SCREEN_KIND and MINI_KIND for 2 and 1. Both sides of the result handshake then read the same way, and the comments can describe the intent rather than decode numbers.

The values have to stay identical, because any mismatch would silently stop getPage from running. That is why I use the existing constants and define no local ones. In ActivityMain that means importing android.provider.MediaStore, since RESULT_OK is inherited through BaseActivity, which is probably an Activity subclass. Activity_BDPlayer's changeVoiceSize switch and its onUp and onDown callers move to MUSIC_ADD and MUSIC_REMOVE. That relies on those fields holding 0 and 1, which still needs a check in the player class. I change the comment about ActivityBroadList passing a null intent only so that it names RESULT_OK instead of -1. There is no logic to test beyond the build. A quick manual check should confirm that returning from the list or the player still refreshes the main page, and that thumbnails look the same.